The base API client no longer builds against the current GraphQL handler module. It still reaches the handler's logger through accessor calls that no longer exist and uses a short logging method that the logger does not have. Its fetch-policy imports also point at names the module no longer exports under those paths. The client should compile again against the handler as it is now. Every response path must keep logging GraphQL errors and mapping them exactly as before, so that screens depending on these flows behave the same.

In the file today, each collector branch that sees `value.hasErrors()` logs the errors before mapping whatever data is present. There are two spellings for this. The older helpers call `apolloClientHandler.logger().e { ... }` with a lambda. The newer ones call `ApolloClientHandler.getLogger(handler).e(StatusLogMessage(...))`. Both assume a logger accessor on the handler and a short `e` method. The handler now holds a plain KotlinLogging `logger` property, and that logger exposes `error`, not `e`. So neither spelling resolves. The imports of `FetchPolicyOptions` and `toFetchPolicy` from `app.graphql4` also no longer match where those names live.

The root cause is that the handler's logging surface has moved to a property, and it is `protected`, so this client cannot reach it at all. I'm making that property public on `ApolloClientHandler`. Then I can call `apolloClientHandler.logger.error { ... }` and `handler.logger.error(...)` directly. One option is to put a small `logger()` function back on the handler so this file needs no edits. I'd rather not keep two ways of getting the same logger. `BaseQueryRepository` is already moving to `handler.logger.error`, and this file should match it. The static `getLogger(handler)` form looks like a leftover from an older design, and I'm dropping it rather than recreating it.

For fetch policy, I'm importing the module's `FetchPolicy` under the alias `FetchPolicyOptions`, and importing `toFetchPolicy` as a member of `FetchPolicyMapper`. The alias keeps every call site in this file unchanged. It also avoids a clash with Apollo's own `com.apollographql.apollo.cache.normalized.FetchPolicy`, which is already imported here. Renaming every use site would work too, but it would touch far more of the file for no change in behaviour. I also need an `ApolloClient` handle in this class, so I'm adding a private `apolloClient` getter that returns `buildClient()`. Because it is a getter, `buildClient()` runs again on every read. I still need to check whether `buildClient()` caches its result or is cheap, and whether it is reachable from this class at all. The handler's documentation says implementations work from a URL and cache that are set once, which suggests repeated calls are meant to be harmless, but I should confirm that.

The lambda form `error { "${value.errors}" }` is straightforward. The `StatusLogMessage` calls pass a message object rather than a lambda. I need to confirm that KotlinLogging's logger has an `error` overload that accepts that argument, and that the text reaching the log is still the errors string. The branching itself stays as it is. With `ignoreErrors`, or when there is no exception, a response with errors is logged and then mapped to `Success`: for example a missing id becomes `Success(false)`, and a missing watchComplete becomes `Success(null)`. Without `ignoreErrors`, an exception still becomes `ErrorResult`.

Other places also need to change. `ApolloClientHandler` has to expose the logger. `BaseQueryRepository` gets the same `e`-to-`error` rename. Any other callers of `logger()`, `getLogger` or the old fetch-policy import paths need to be searched for and updated. The DI wiring and the now-generic `MappedFlow` are changing alongside this work, and they probably need a compile check against this client's flow types.

Tests should pin down behaviour, not logging internals. A response that carries GraphQL errors but no exception should still produce `Success` built from partial data, and with a logging spy it should record the errors text at error level once. An exception with `ignoreErrors` false should still yield `ErrorResult`. Where policies are converted, a test should check that mapping each fetch-policy option gives the same Apollo `FetchPolicy` as before.